The background tasks and callbacks that this message handler dispatches have names that hide what they do. Some describe a query type number, and others describe a chat event the task does not really perform. Query types 19, 20 and 27 go to three separate task classes that probably do the same QR-session query. Media queries, read marking, privacy-list replies, the success callback, and the relabel and delete handlers all use misleading names. I want the dispatch code to name each task for what it does, with the duplicates merged, and no change in behaviour.

Right now the query switch sends type 19 to QueryType19Task, type 20 to QueryType20Task and type 27 to QueryType27Task. All three get the same arguments: the handler, the ack, the requestId and the chatId. Types 4 and 23 share QueryType4Task, which also gets the type. Elsewhere, a read on "status@broadcast" runs StatusReadTask. A valid privacy index runs StatusPrivacyTask. The "set" group request uses RequestResultCallback on success. onChatRelabeled runs ChatRelabelTask with the label, and onChatDeleted runs ChatDeleteTask with pushName and pushId. These names come from query numbers or from the listener method, not from the work done, so reading the dispatch code tells you little.

My plan is to point every call site at a name that states the action. Types 19, 20 and 27 all go to one QrQueryTask, since they take the same arguments and probably run the same QR-session query. Types 4 and 23 go to MediaQueryTask. The broadcast read becomes SetReadTask, and the privacy reply becomes SendPrivacyListTask. The group success callback becomes SuccessCallback. The relabel handler uses SetStatusTask and the delete handler uses SetPushNameTask, because by their arguments those tasks set a status label and a push name. I keep the listener method names as they are, because they belong to the WebActionListener contract, and renaming them would spread the change to other implementers. Another option is to keep the three per-type classes and only rename them. I reject it because it leaves duplicated code behind three names. Before merging, though, I still need to check that the three old bodies really match, and that none of them branches on something only its own type implies. QrQueryTask takes no type argument, so it cannot tell the three apart.

The constructor signatures must line up with the existing argument orders. MediaQueryTask takes the handler, type, ack, requestId and chatId. SetReadTask takes the handler, message, chatId and requestId. SendPrivacyListTask takes the handler, index, list and requestId. SetStatusTask takes the handler, requestId, label and chatId. SetPushNameTask takes the handler, pushName, pushId and chatId. Several of these are adjacent String parameters, so a swapped order would still compile and quietly send wrong values. I need to check each constructor against these call sites. I also need to confirm the new classes exist where this file resolves them, and that nothing else still refers to the old names.

The surrounding control flow stays the same. A type-27 query with empty text still goes to DefaultQueryTask before the QR path. Unknown types still get acked and answered 501. The privacy branch still skips dispatch when the index is -1. The non-broadcast read path, and the 400 reply for a missing group target, are untouched.

Tests should pin down the routing. Types 19, 20 and 27 with non-empty text should reach the QR query task with the given requestId and chatId. Type 27 with empty text should still reach the default task. Types 4 and 23 should reach the media task with their type. A read on the status broadcast chat should reach the read task. The relabel and delete callbacks should pass the label, pushName and pushId through in the right positions. Unknown types should still produce 501.